Two tests in CloudRecordingsJobTest each build the intent for UCloudRecCatalogActivity by hand. Each one fills a Bundle with CATALOG_TYPE and DEVICE_ID, wraps it in an Intent and shows the activity through Robolectric. The copies are identical, so any change to how the catalog is launched has to be made in both places and can drift. I want both tests to open the device catalog through one shared path, with no change to what the tests check. That keeps the setup short and the intent of each test easy to read.

Right now both tests open the device catalog the same way. Each creates a Bundle, puts UCloudRecCatalogActivity.DEVICE_CATALOG under "CATALOG_TYPE" and 0 under "DEVICE_ID", builds an Intent against RuntimeEnvironment.getApplication(), and passes Robolectric.buildActivity to show. Only after that does the real work start: picking the device row in UCloudRecDeviceListCatalogFragment, then the date and channel. The launch code is boilerplate that hides what each test is about, and the extra keys are loose strings written out twice.

I'll collapse each launch into a single call, open(UCloudRecCatalogActivity.DEVICE_CATALOG, 0). It takes the catalog type and the device id and returns the shown UCloudRecCatalogActivity, so the pick calls that follow don't change. I'm keeping the catalog type and id as parameters rather than fixing them in the helper. Other catalog types may well want the same entry point, and the call site still shows which catalog a test opens. The helper has to build exactly the same extras and still go through show, so that the activity ends up in the same visible state as before. If it skipped the lifecycle steps that show drives, the fragment picks would probably fail.

After this, the Bundle, Intent, RuntimeEnvironment and Robolectric imports may no longer be needed in this file. That depends on other uses here, so I still need to check them before removing any. The behaviour under test stays the same. No new test is needed, because both existing tests passing unchanged is what shows the helper builds the same launch intent.